Several tests in the medical records suite start by building the same fixture: log in a user, add one dog named 小黑 for them, and give it a single vomiting record dated 2024-03-01 to 2024-03-02. Each test repeats these three lines with only the phone number different. This hides what each test is really checking and makes the shared setup easy to get out of step. The tests should read as their scenario, and the setup should be written once.

Right now deletingThePetsLastRecordEmptiesTheList and aVisitBeforeTheOnsetIsRefused each call loggedInUser with their own mobile number. Each then adds the dog through PetApi.addPet and adds one record through RecordApi.addRecord with identical arguments. The only difference is the mobile. The first test never uses the dog id again. The second one probably does later on, since it keeps the id in a local. Other suites such as checkout, exchange records and pet show posting are moving their repeated setup into small private static helpers with a one-line doc comment, so I'll follow that pattern here instead of using a @Before method. A @Before wouldn't fit anyway, because each test needs its own mobile number and createsARecordWithDrugsAndPictures sets up something different.

The helper takes the mobile number, does the three steps, and returns the dog's id. The second test can keep its dog variable, and the first can ignore the return value. The User object stays inside the helper, so I need to confirm that neither test uses user after setup. From what I can see, both only go on to open MedicalRecordManagementActivity. The helper must be static, like the helpers in the other suites, and the existing mobile numbers stay per test so fixtures don't collide. Nothing in production changes. The proof is that both tests behave exactly as before: one pet in lv_public, with the same delete and date-refusal results.